CommentMetadataView still imports the umbrella com.facebook.R class and reaches its text-size dimension through it, unlike the other resource-using views in this change, which reference resource types directly. It should follow the same convention so the module builds consistently, with unchanged behaviour.

Right now CommentMetadataView imports com.facebook.R and sets its text size in pixels from getResources().getDimension(R.dimen.ufiservices_flyout_text_size) before building the spannable comment text. Files changed alongside it, such as TaggingInstructions, FlyoutHeaderView and TextsContainer, are switching to importing the per-type classes R$dimen, R$layout, R$id, R$string and R$drawable. This file is one of the stragglers, so I'll move it to the same form.

The only resource use I can find here is that single dimension, so importing just R$dimen covers it. A wildcard or aliased approach would not match how the sibling files do it. Nothing about behaviour should change: same resource name, same COMPLEX_UNIT_PX unit, same text and movement method. The file should still be checked for any other R usage before dropping the old import. A test only needs to pin down that the view compiles and still applies the flyout text-size dimension to the comment text.